The step runner in this anchor sequence casts the step runtime to BaseAnchorScope<R, S> every time it records a domain error or a defect. The compiler already knows that type, so the casts are clutter and unchecked-cast noise. Remove them, keeping the error and defect capture behaviour exactly the same.

In the catch blocks, stepRuntime is cast to BaseAnchorScope<R, S> before captureDomainError and captureDefect run. The cast is redundant: stepRuntime is probably already typed as BaseAnchorScope<R, S> where it is declared (I still need to check that). If so, the casts do nothing at runtime. They only add noise and can draw "no cast needed" warnings. The Err cast on e.error does a real job, since RaisedException carries an untyped error. That cast and its @Suppress stay.

I'll pass stepRuntime directly to both capture functions and leave the control flow alone. RaisedException still goes to captureDomainError. Non-fatal throwables still go to captureDefect. Fatal ones are still rethrown. Afterwards the code still reads stepRuntime.verifyActions. If stepRuntime's declared type turns out to be broader than BaseAnchorScope<R, S>, the project won't compile, and that will show me right away. No behaviour changes, so the existing tests for domain errors and defects should cover it.